The delete-track click handler is hard to read because its locals have single-letter names: `e` holds the playback controller and `c` holds the track history. Rename them so the code says what each one is. Behavior must stay exactly the same.

In `DeleteTrackClickListener.onClick`, the handler takes `viewModel.playerController` into a local named `e`. It reads the current media item and its index from `e.player` before anything is removed. It then takes `viewModel.trackRepository` into `c` and calls `c.removeTrack(path)`. After that it calls `serviceController.removeAt(index)` and tries the file delete. The letters `e` and `c` say nothing about what the objects are, which makes the ordering comment about index and item harder to check. Renaming them to `controller` and `history` fixes that without touching control flow.

This is a pure rename, so the order of reads and removals must stay exactly as it is. So must the log and toast on a failed delete, and the fact that history and queue removals are not undone. The sibling listener, `AddProfileClickListener`, gets the same kind of cleanup: `trim` becomes `name`, and a local alias of the fragment is dropped. No new test is needed. Existing behavior tests should pass unchanged.